When Aliyun one-tap number authentication fails, the token failure handler still reports the error with the old auth exception type and calls view model helpers under outdated names. The login flow now treats the shared app exception as "token fetch failed, stop quietly", so these failures should arrive as that type. User cancels should keep showing a readable message without being logged as errors.

Right now TokenFailureTask tries to parse the SDK result into a TokenRet, and a null or unparseable result becomes null. If the parsed result counts as retryable, it fails the continuation with a MessageException carrying formatted text and skips the log. In every other case it builds an errors.AuthException, either from the view model's createAuthFailure or a fallback with code "-1" and the aliyun_auth_failed string. It then logs that through CrashLogger and passes it to onTokenError. authLoginCoroutine now catches app.error.AppException around AliyunTokenRequester(...).request() and returns LoginState.Cancelled, so an AuthException would probably not match and would escape as an unexpected failure.

I'll switch the import and the fallback to AppException, whose constructor takes the code and message positionally. I'll also call the view model's isCancelCode, describeTokenError and buildAuthException, whose names match what they decide. The early branch still skips logging. I still need to check whether MessageException fits the caller's catch. A test should cover three things. A cancel code produces a MessageException and nothing is logged. An unparseable result yields an AppException with code "-1" and the auth-failed text, and it is logged. Other codes go through buildAuthException.